OverCompleteFragment, the dialog shown when an over or innings ends, still depends on classes with unclear names (b_2, h_2, l_2). It also imports AppUtils from a package the rest of the scorecard code no longer uses. It should build against the standard AndroidX fragment classes and the shared utility package, as the other match dialogs now do, so the module compiles consistently and stays readable.

Right now OverCompleteFragment extends b_2. It overrides show(h_2, String) and builds an l_2 transaction through manager.a(). It adds itself with ft.d(this, tag) and commits with ft.h(). AppUtils is imported from com.norvirex.android.util. The sibling dialogs, EndMatchDialogFragment, MatchDelayDialogFragment and MatchNotesDialogFragment, are being moved to androidx.fragment.app.DialogFragment, FragmentManager and FragmentTransaction, with AppUtils from app.util. Leaving this one on the old types would mix two fragment hierarchies and two AppUtils packages, and the show override would probably stop matching what callers pass in. So I'm switching the superclass and the show signature to DialogFragment and FragmentManager. I'm mapping the transaction calls to beginTransaction, add(this, tag) and commitAllowingStateLoss, the same mapping the sibling files use.

I'm keeping the custom show instead of falling back to the default DialogFragment.show. The override exists to commit through its own transaction, and the others keep it too. commitAllowingStateLoss probably preserves the old behaviour of not throwing when state has already been saved. The rest of the class, the view bindings and the isOverComplete logic, doesn't touch the renamed types. I still need to check that app.util.AppUtils offers every helper this file calls, and that callers pass an AndroidX FragmentManager. A test should show the dialog through show and confirm it is added under the given tag.